The speaker-list callback that fills the text-to-speech panel's style popup no longer matches the code around it. The speaker store's listener, the TTS engine controller's speaker and language queries, and the fragment's list of speaker rows are being renamed and retyped, and the helper that marks the selected speaker now sits with the audio utilities. The callback has to follow all of this. When the service answers successfully with speakers, the popup must still be refilled with the chosen speaker marked and refreshed on the UI thread.

Today SpeakerListCallback implements SpeakerInfoStore.Listener through onSpeakerListResult. On a result of 0 it asks the controller for getSpeakersByLanguage(taskId). If that list is empty, nothing is notified. Otherwise it fetches getLanguages() and listLanguageNames() and reaches the fragment through the synthesis listener chain. It then clears pendingItems, adds AppUtils.markSelected(fragment.x, speakers), and posts refreshSpeakers to the UI thread. The surrounding code is moving. The controller now exposes getVoiceList, typed as DubbingSpeaker, plus getSpeakerList and getToneList. The fragment keeps its rows in a typed list of VoiceConfig named o. AudioUtils gains buildItems. The listener method is probably now onResult, so the old override would stop compiling.

I keep the callback's logic as it is and only rebind it. onResult replaces the old override. getVoiceList, getSpeakerList and getToneList replace the three controller queries. fragment.o and AudioUtils.buildItems replace the old list and helper, and the import moves from app.common.AppUtils to app.audio4.AudioUtils. I considered keeping a forwarding markSelected, but the callback is the caller this file has to update, so pointing it straight at buildItems is simpler. Some field names, such as o and x, are unclear, but they are what the fragment exposes.

One edge case is that buildItems calls Integer.parseInt on every speaker code, so a non-numeric code throws. That is worth checking against what the service returns. A test should pin three things. A zero result with speakers refills fragment.o, marks exactly the rows whose code equals fragment.x, keeps list order, and posts a refresh. An empty speaker list leaves the fragment untouched. A non-numeric code throws NumberFormatException.